StateIcons exposes its lazily built empty-state icon through Kotlin's Lazy type, so this Java class depends on the Kotlin standard library just to defer building the inbox icon. Callers should still get the icon built once, on first read, without pulling in Kotlin types.

Right now emptyIcon is a public static Lazy<AppContext> created with LazyKt.lazy(AppIcons::inbox). The icon is built on first access and cached, which is the behaviour I want to keep. What I want to drop is the Kotlin dependency in the public field type. A nested holder class with a synchronized getValue() that builds AppIcons.inbox() when the cached field is null and returns it afterwards does the same job. Naming the accessor getValue() keeps call sites written as emptyIcon.getValue() source-compatible. I avoid a plain eager static field, since that would build the icon at class load and lose the deferral the doc comment promises. Synchronizing roughly matches the default thread-safe mode of lazy. One edge case remains: if inbox() returns null, the next read calls it again.

The field's type changes from Lazy<AppContext> to BuiltIcon. Callers that stored it as Lazy or passed it to Kotlin code expecting Lazy probably need updating, so I should check them. A test should confirm that getValue() returns the same instance on repeated reads and that inbox() is not called before the first read.